The trial-end reminder bottom sheet is hard to follow because of unclear names. It sets a one-letter flag on the dialog, and its show listener is named for email dialogs, which has nothing to do with this sheet. The code should say what it does, with no change in behaviour.

In onCreateDialog, TrialEndReminderBottomSheet makes the dialog non-cancelable, so neither an outside touch nor back dismisses it. It then sets `dialog.w = true` and attaches `EmailDialogCallback(this, 6)` as the show listener. The `w` field is probably the bottom sheet's flag for dismissing with animation, so I'm naming it `dismissWithAnimation`. The callback is a general listener that runs when a dialog is shown, and its email-specific name misleads anyone reading a paywall reminder. I'm renaming it `DialogShowListener`. The constructor arguments stay the same: the fragment and the integer 6.

This only renames things, so behaviour must not change. Every other caller of the old class, and every place that sets `w`, has to be updated together, or the project won't compile. I'll search the whole project for both names. A test should check that the sheet still shows, cannot be cancelled, and that the show listener still fires with 6.